The wedding-code screen and the contact dialog use the fully qualified outer-class form (for example CreateNewActivity.this or ContactDialog.this) in ordinary methods where a plain reference to the current object means the same thing. One branch of the wedding-loading code also builds a Gson instance that it never uses. This makes the code noisier than it needs to be, suggests inner-class scoping that isn't there, and wastes an allocation. I'd like these spots tidied so the code reads plainly, with no change to what users see: the same toasts, dialogs, spinner and navigation to the home page.

In CreateNewActivity, onClick opens a ContactDialog and shows a "Please enter weddingCode first" toast. The loadWedding path builds an Intent to HomePageActivity, creates a SpinnerDrawable, schedules a LogoSpinTask every 80 ms and registers itself as the WeddingApi load listener. The result handler shows the "valid wedding code" and "internet connection" toasts. Every one of these passes CreateNewActivity.this. They all sit directly in the activity's own methods, not inside an anonymous or inner class. The activity itself implements View.OnClickListener, and it is already handed to setLoadListener. So the qualified form adds nothing, and a bare this refers to exactly the same object.

The only real risk is a call site that sits inside an anonymous class or a lambda. There, this would mean something else, or the code would stop compiling where the parameter type is Context or the listener interface. Before switching each one I check its enclosing scope. Where a mismatch did slip through, the compiler should catch it, because a TimerTask or Runnable is not a Context or a load listener.

ContactDialog has the same pattern in the submit listener, the ContactTimerTask scheduling and setLoginListener, and I clean it up the same way. Other classes probably use the same idiom, and they are worth a look for consistency.

Separately, the branch that re-issues weddingApi.loadWedding with a null listener creates a com.google.gson.Gson local and then only stores the wedding code and starts the intent. As far as I can tell, nothing in that block reads the local, so I drop it. If something later in the block did use it, the build would fail rather than behave differently.

I keep this to reference cleanup and the dead local. The odd flow in that branch stays as it is. It calls loadWedding again after clearing the listener, and it uses CLEAR_TOP followed by finish(). Changing that would be a behaviour change, not a tidy-up.

This work has no new behaviour to pin down, so a test should confirm that nothing moved. Tapping the enter icon with a blank code should still show the toast. A valid code should still start HomePageActivity with weddingId and isNew set to false. The invitation button should still open the contact dialog. A compile plus a quick run through those paths covers it.